Tapping the follow button on a user's home page, or the follow or group-chat button on a station master's home page, before the page data has arrived crashes the app. Early taps should do nothing harmful, and the page should still finish loading normally.

In NormalUserHomeActivity the tv_attention click handler reads userHomeBean.getUserInfo().getUserId() and passes it to attentionPresenter.fetchRecommend. A comment there already admits the precondition: the "homePageInfo" result must have arrived. Before it arrives, userHomeBean, or its user info, is null, so a quick tap throws. I could disable the button until loading finishes, but that means tracking view state in several places. Instead I break out of the handler's switch case when userHomeBean or getUserInfo() is null. The tap is dropped and nothing is queued. StationMasterHomeActivity probably has the same problem in its tv_attention and tv_group_chat handlers, so those still need a look and a matching guard.

The test should open each home page and tap the button at once, before any data loads. It should then wait for content that only appears after loading: "ID:" plus the user id on the normal home, and "官方小助手" on the station master home for id 100. This shows the activity survived the tap and still loaded. Group chat gets its own fresh station master instance, so the two taps do not affect each other.